In MonthCommissionItemActivity's onCreate, the local variable for the page-view report is named MaReportCommonInfo, the same as its class. This shadows the type and makes field accesses look like static calls. Rename it to conventional lowerCamelCase with no change in behavior.

Right now onCreate builds a MaReportCommonInfo object and stores it in a local that is also called MaReportCommonInfo. It sets pin from the user code, curPage to "benyue2", and bussinessType to JDMaUtils.LogType.LOGPV, then passes it to JDMaUtils.sendPagePv. The code compiles, but a later reference to the type name in an expression inside that scope, such as a static member access, resolves to the variable. Assignments like MaReportCommonInfo.pin also read as if a static field were being written, which is misleading and would probably get flagged by a style checker.

I'll rename the local to maReportCommonInfo and update its four uses: the two field writes, the bussinessType assignment and the sendPagePv argument. The variable is local to onCreate, so nothing outside that method needs to change. Behavior stays exactly the same, with the same values and the same call, so a test only has to confirm that the PV report is still sent with curPage "benyue2" and the LOGPV type.